When the crash handler in FensaTix is enabled, it reports crashes through helpers with unclear names (A_2, b_2, c_2), so nobody can tell what it checks or records. It should report through the Facebook SDK's documented instrumentation, so the reporting path is readable and easy to verify.

Right now, when `enabled` is true, `handleCrash` adds the source to `shieldedObjects`. It then checks `A_2.p()`, passes the throwable to `b_2.c`, and builds a record through `c_2.a_2.b(...)` tagged with a `c_2.c_3.FensaTix` type, calling `g()` on it. Finally it calls `rethrowOnMainThread`. None of these names say what they do. My reading is that the gate is the SDK's auto-log-events setting, the first call runs exception analysis, and the second builds and saves a crash-shield instrument record. So I'll point the imports and calls at `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`. That keeps the same order and the same gating, and I won't add any wrapper of my own.

The `enabled` check, adding the source to `shieldedObjects`, and the rethrow after reporting all stay as they are. The throwable is nullable, so the SDK calls have to accept a null. Other places that still use A_2, b_2 or c_2 probably need the same rename, and I still need to check them. A test should show two things. With auto-logging on, a crash record of the crash-shield type is saved and the throwable is still rethrown. With auto-logging off, nothing is recorded but the rethrow still happens.